The login OTP destination's content object does not match the composable signature used by the other navigation destinations, and its theme call uses an outdated argument name. Both stop it from compiling and registering cleanly with the auth graph. It should take the scope and back stack entry as ordinary parameters and still apply the login page background.

ComposableSingletonsAuthNavGraphKtClosure4 declares its supertype as a composable extension function type, AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke reads only the back stack entry and ignores the receiver scope. The sibling destination objects, meaning the auth closures, the AutoPay closures, LinkPhoneRouteLambda and the settings lambdas, are all moving to the plain two-parameter type (AnimatedContentScope, NavBackStackEntry) -> Unit with an override invoke(scope, entry). This one has to follow so the auth graph treats every destination the same way. The signature change is only to the supertype declaration. The invoke signature probably already takes the scope as its first parameter, so it should not need to change.

The RobiAirtelSuperAppTheme call passes colorScheme =, but the parameter seems to be named scheme. I will rename the argument and keep the userPreferredColorScheme().copy(background = LoginBrandUi.getPageBackgroundColor()) value as it is, so only the background differs from the user's choice. Call sites in the nav graph that pass this object still need a check to confirm they accept the new type. A test should show that the OTP login destination renders with the brand page background and otherwise uses the user's preferred colours.